The subscription purchase screen does not work. It opens on the generic base layout, so the plan cards, prices, subscribe button and restore button never appear. Choosing a plan gives no visible sign of which plan is selected. Tapping restore when no purchase was ever saved leaves a loading indicator on screen with nothing to dismiss it. The screen's event-bus imports also do not point at the EventBus library the rest of the app uses. The screen needs to show its real content, highlight the chosen plan, and leave no stuck spinner, because users must be able to buy or restore Premium.

Right now `getLayoutId` returns `R.layout.activity_base` and `initViews` is empty. So `purchaseButton`, `restoreButton`, the three plan layouts and the six price text views are never assigned. Any later code that touches them probably hits null, and there is nothing for the user to tap. `selectPlan` only stores `selectedPlanIndex` and changes nothing on screen. `restorePurchases` calls `showLoading()` before it reads `AppPrefs.getPurchaseToken()`. When the token is empty it returns early, and no event will ever arrive to hide the loading.

The fix is to return the screen's own layout and look up every view in `initViews` using the ids that layout defines. These are the subscribe and restore text views, the three plan containers, and an offer price and local price for each plan. In `selectPlan` I give each plan container either the selected or the normal frame drawable, compared against `PLAN_FIRST`, `PLAN_SECOND` and `PLAN_THIRD`. I set all three every time, so exactly one is highlighted and a previous selection is always cleared. I considered keeping a reference to the last selected layout and changing only that one and the new one, but with three fixed plans, resetting all three is simpler and cannot drift out of sync. For restore, I move `showLoading()` below the empty-token check and update the doc comment to say that with no token it does nothing. Raising loading only when a request is actually sent matches the existing comment that results come back later as bus events.

The imports switch from `eventbus.*` to `org.greenrobot.eventbus.*`, the same as in `SettingsLanguageActivity`, `BaseFragment`, `ProfileFragment` and `PayForConsumeActivity`. The `@Subscribe` handlers here then bind to the real library. One edge case: `selectPlan` now dereferences the plan layouts, so any default selection has to run after `initViews`. I still need to check the call order in the base activity and confirm the new layout really defines every id I look up.

Tests should check several things. Opening the screen shows all three plans and both buttons. Selecting each plan in turn leaves exactly that plan with the selected background. Tapping restore with no stored token shows no loading at all. Tapping restore with a stored token shows loading and hides it once the bus event is delivered.